The collector's table definition declares the DOMAIN_PASSWORD_COMPLEX and DOMAIN_LOCKOUT_ADMINS columns with a bare numeric type code of 5. Nobody reading it can tell what column type that means. The definition should state the intended SQL type plainly, so the schema is readable and less error-prone to maintain.

In AdminPassPropV1, TABLE_DEFINITION builds two CollectorV2.CollectorTable.Column entries. Each is given the literal 5 as its type argument and 0 as the third argument. In the JDBC type codes, 5 is SMALLINT, which fits flag-like columns such as "password complexity" and "lockout admins". The problem is readability, not behaviour. A reader has to know the JDBC numbering to see that 5 means SMALLINT, and a later edit could easily slip to a wrong number without anyone noticing.

I'll import java.sql.Types and use Types.SMALLINT in place of the literal. It is a compile-time constant with the same value, so the column definitions don't change. I'm using the standard JDBC constant rather than a private constant in this class because the Column type argument probably follows the JDBC convention, and Types is where readers expect to find these codes. The third argument stays as it is. Nothing else needs to change. A test only needs to confirm that both column types still equal 5.